The camera-capture test in AddProductsTest pulls the camera's output Uri out of the intent twice: once with an inline cast to check its scheme, and again to open a stream for the fake photo. It should read that Uri once, clearly, so the test is easier to follow and keep in step with its siblings.

Right now the test takes the intent from getNextStartedActivityForResult and calls getParcelableExtra(MediaStore.EXTRA_OUTPUT) twice. The first call sits inside a parenthesised cast to android.net.Uri just to call getScheme and assert "content". The second call is passed straight to openOutputStream, where the type is left to inference. Both calls name the same extra, but the reader has to check that for themselves, and the cast adds noise. I'll pull the extra into one local android.net.Uri named output, assert on its scheme, and open the stream on it.

I keep the fully qualified type to match the inline style the test already uses. The behaviour has to stay exactly as it is. The test should still pin down that the camera is handed a content Uri and not a file Uri, that the jpeg bytes written through it are read back, and that receiveResult with RESULT_OK follows. EditProductDetailsTest has the same pattern and gets the same treatment. Some other classes carry an import of android.net.Uri that goes away in the same tidy-up.